Registering family members together with the user on the participants step does not work. Tapping a member row does not reliably show its tick or requirement warning, so the selection never reaches the order. The user plus every chosen family member should each get a ticket.

Today `getWarningLayout`, `getWarningText` and `getCheckIcon` on this binding always call `getRoot().findViewById(...)` with the other screen's ids. The same binding is also used for a single member row. That is where the participants fragment sets `binding.checkIcon.isSelected`. For a row binding, `rootView` is null, so the lookup has nothing to search and the tick can't be shown. The row already holds its own views in `requirementLayout`, `requirementText` and `checkView`. So when `rootView` is null I return those fields, and otherwise keep the id lookup for the full screen. I don't switch to the fields everywhere, because the full-screen binding still needs the views found in its layout. The getters are `@NonNull`, so I still need to check that every row binding really sets those three fields.

This fix only works together with other pieces. The register-myself checkbox has to read `registerSelfLayout`. The fragment's next button and row click listener have to pass the tick into the selection. `errorMessage` has to carry the registration note. A test should do the following. Turn on group and family registration for the events, tick two members, and accept the "Not Selected" prompt. Confirm the order. Then assert that the concert tickets' `participant_user_id` values are the user's id followed by the family ids, in that order.